In the payment list adapter's row binding, the padding strings are stored in locals named `na` and `na1`. Those names read like "not available" and hide their real purpose as spacing. Rename them so the binding code is easier to read, with no change to what the rows display.

In `onBindViewHolder`, two local strings pad the text set on the row views. `na` holds two spaces and is prepended to the invoice number. `na1` holds three spaces and separates the PJV date from the PJV number. The names suggest "not available" or a placeholder value, which misleads anyone reading the method. I'll rename them by role: `indent` for the leading pad on `invoiceno` and `gap` for the separator in `pjv`.

I'm deliberately not refactoring into shared constants, string resources or a formatting helper. The invoice date already uses its own inline spaces before its brackets, and folding everything together would widen the scope past a readability fix. Both variables are method-local, so nothing outside this method needs to change. The literal values stay exactly as they are, so the displayed text is identical. A test, if any, should check that `invoiceno` and `pjv` render byte-for-byte the same as before.